The import blocks in the menu classes are out of order. The rebound SpringConfig import sits among the project's own spring imports, and in one file the android.util.Log import comes before Context. Reorder them to follow the usual grouping so the headers read consistently across the menu files and stop producing noisy reorder diffs.

Right now this file imports android.util.Log at the top of the android group, ahead of android.content.Context. It also imports com.facebook.rebound.SpringConfig between unnamed.RingBuffer and unnamed.SpringSystem. That placement makes the third-party class look like part of the project's own spring classes. Several sibling menu files tuck SpringConfig among the unnamed imports in the same way. I move Log into alphabetical position after android.os.Handler. I give SpringConfig its own blank-line-separated group after the android block and before the eu.galsano imports, which is the layout an IDE import optimizer would produce.

This only reorders imports, so behaviour cannot change. The same set of classes stays imported and nothing is dropped or added. I'm not renaming or moving any class, because the goal is just a consistent header. The same reordering has to be applied to the other menu files that reference SpringConfig, and probably to a few more beyond them. The check is a clean compile and no unused or duplicate imports.